SharedPreferences keys are written as string literals, repeated across many activities. Examples are "SET_CLAP", "application_enable", "SET_SENSITIVITY" and "SET_MUSIC_ANIMAL". Nothing keeps the readers and writers in step, so a typo or an inconsistent case in any one call would quietly read or write the wrong preference. Each key should be defined once and referenced by name everywhere. A mismatch should then show up at compile time. The stored key values must not change, so users keep their existing settings.

Today ClapSettingActivity reads the chosen clap count with getPref(this, "SET_CLAP", ...). It writes the same literal back from two places: the adapter's selection callback and the ivTick click handler. startAgainServiceClap checks "application_enable" before starting ClapDetectService. The other activities repeat these literals and add more: ClapTestingActivity, SoundSensibilityActivity and SoundActivity. The real problem is duplication. The key is just a string, so the compiler can't tell "SET_CLAP" from a misspelling, and casing is already mixed across keys, for example "application_enable" next to "SET_CLAP".

I'll route every call through named constants in the existing Constant object under ui.utils and import them directly, such as Constant.SET_CLAP and Constant.APPLICATION_ENABLE. An alternative would be a typed preferences wrapper with per-key getters. That would also fix the default values, but it is a much larger change to getPref/setPref and all their callers. Plain constants keep the call sites almost identical. The key point is that each constant's value must equal the old literal exactly, including case. If "application_enable" became "APPLICATION_ENABLE", existing installs would lose their setting and the service would stop restarting.

The same work has to happen in the other activities that use these keys. That includes on_demo/off_demo, SET_IMAGE_ANIMAL, SET_ADD_LINK_SOUND_OTHER and SHOW_INTER_AFTER_15S, plus probably the service and any remaining files that still need a check. Defaults stay where they are. A useful test asserts each constant's string value against the previous literal, so a renamed value fails loudly. It should also check that a value saved under SET_CLAP is read back by ClapTestingActivity.